On the notification sales history screen, typing a date into the date filter sometimes gives the wrong month. If the calendar's current day is late in the month, for example the 31st, and the user types a date in a shorter month such as February, the value rolls into the next month. The filter then shows or searches the wrong period. Each time the list reloads, the screen also leaves database cursors and connections open, and these build up while the screen is used. Typed dates should stay in the month entered, and every reload should release what it opened.

The date field's watcher parses the eight digits, clamps the month to 1..12 and sets MONTH, then clamps the year to 1900..2100 and sets YEAR, on a Calendar that still holds its previous day of month. Calendar is lenient. So when the stored day is the 29th to 31st and the new month is shorter, the fields probably roll over into the next month the next time the calendar is computed. Most likely that happens when the day is checked against the month's maximum. My fix is to reset the day to 1 before setting the month. Then any lookup of the month's length runs against the month and year the user typed, and the real day can be clamped and applied after that. I could instead set year, month and day in one call. Resetting the day keeps the existing order of steps and the clamping as they are, and it matches the same fix I'm making in the sibling history screens. Edge cases to check are February in leap and non-leap years, and a typed day larger than the month allows.

The four list loaders each run a rawQuery through queryBase, copy every row into ListaSQlite as strings, and never close either the cursor or the database. The adapter is built only from the string list, so nothing needs the cursor after the loop. I can close the cursor and then the database right after reading, before the adapter is created. The same pattern applies in the other history activities.

For a test, I'd fix the calendar on a 31st, type a February date, and assert that the month stays February. I'd also reload the list several times and check that the rows still appear.